The row transformer task's overrides of doEndDataRowProcessing and doProcessDataRow call their SQLStmtBatchHelper parameter "obj". The name says nothing about what the object is. That hurts in the end-of-processing method, where the same object is flushed, committed through and then closed. The sibling row validator task uses an equally opaque "pObj". Both parameters should carry a name that says they are the batch helper, so the two tasks read alike. Behaviour must not change.

In RowTransformerTaskImpl, doEndDataRowProcessing takes a SQLStmtBatchHelper named obj. It calls executeIncompleteBatch on it. In MANUAL commit mode it then notifies the execution monitor and commits through getSQLStmt().commitConnection(true). A finally block closes it with isCloseConnection(). doProcessDataRow passes the same obj to doProcessResult after transforming the left side of each pair. With a name like obj, a reader has to check the type to know what is being flushed and closed. The comments already call it "the helper", so the name lags behind the prose. I rename the parameter to batchHelper in both methods and do the same for pObj in RowValidatorTaskImpl, so the two tasks stay in step.

I only rename a parameter. The try/finally structure, the order of flush then commit, and the commit-mode check all stay exactly as they are. The parameter type is untouched, and Java overrides match on types, not names, so the base class signatures need no change. Other subclasses of AbstractPluginTaskImpl may have similarly named parameters and probably deserve a look, but that is outside this task. I see no new behaviour for a test to pin down. The existing tests for flush, commit and close ordering should pass unchanged, and a compile is the main check.